The call manager for SIP calls still uses the old call API, which the SIP layer has since renamed. Calls to getCallType, isVideo, accept, terminate, hold(boolean), sendDtmf, hangUp and getInfo no longer line up with the current call classes, so this file falls out of step with the rest of the app. It should use the current API without changing behaviour: intent extras, accepting, ending, holding and resuming, DTMF digits and call info should all work as before.

Right now SipCallsManager fills the call intent by reading getCallType() and isVideo() from SipCall. It accepts a call with accept(withVideo), ends it with terminate() or hangUp(), holds it with hold(boolean), sends digits with sendDtmf, and reads its info with getInfo(). The call classes have moved to a new naming. ParkingSipCall now overrides endCall() and acceptCall(boolean) and throws CallException, and the UI reads isVideoRequested() and getUri(). So this manager needs to follow the same names, probably because these old methods are gone or no longer what subclasses override.

Most of the work is a straight rename. getType replaces getCallType, isVideoRequested replaces isVideo, acceptCall replaces accept, sendDigits replaces sendDtmf, and callInfo replaces getInfo. Two points need care. First, both terminateCall and hangUpCall now go to endCall(). That is one of the methods ParkingSipCall overrides, so a parking call still cancels its timer and cleans up no matter which path ends it. Second, hold is no longer a single method that takes a flag. I branch on the flag myself and call hold() or resume(). Keeping a boolean helper on BaseCall would be the other choice, but the new API splits the two on purpose.

The intent extras keep their names (EXTRA_CALL_TYPE, EXTRA_CALL_VIDEO), so anything that reads them is unaffected. I still need to check that getType returns the same kind of value getCallType did, or the extra's type changes. Tests should check that setHold(true) and setHold(false) reach hold() and resume(), that both ending paths reach endCall on a ParkingSipCall, and that the intent extras carry the same values as before.